The plan list screen embeds a per-plan "all tests" view inside each plan row. These embedded views are currently managed at the activity level rather than by the plan list itself. When the list is rebuilt or the plan list fragment is recreated, stale embedded views linger or misbehave. Each embedded view's lifecycle should follow the plan list, so it is cleanly replaced and cleaned up with it.

Right now shotAllTestsFragment builds a TestPlanFragmentAllTestsView and replaces it into a container id that lives inside this fragment's own view. It uses getActivity().getSupportFragmentManager() to do so. The activity's manager therefore owns fragments whose containers belong to this fragment. When the list is rebuilt, contItems.removeAllViews() throws away those containers, but the activity still holds the old fragments. They are never removed and pile up with each rebuild. They can also be restored against container ids that no longer exist when state is restored. The cleaner ownership is getChildFragmentManager(), so the embedded fragments are tied to this fragment's lifecycle and go away with it.

Switching the manager alone isn't enough, because rebuilding the rows still leaves child fragments pointing at detached containers. So before contItems.removeAllViews() I remove every fragment returned by getChildFragmentManager().getFragments(). I also do the same in onCreate, so children restored from saved state are dropped before the rows are regenerated. I commit with commitNowAllowingStateLoss. It has to be synchronous so the removals land before the new replace transactions. Allowing state loss is fine because these children are rebuilt anyway. A test should rebuild the list several times, rotate the device, and check that the child manager holds exactly one all-tests fragment per plan and the activity manager holds none.